When several images are classified at the same time, the reported label and score can be wrong or belong to a different image. The image prediction should return the correct top label and score for each bitmap even when predictions run concurrently.

Right now each prediction loads the bitmap into the shared tensorImage, processes it, runs the interpreter into outputBuffer, and then reads the results back through getPredictions(). tensorImage, outputBuffer and the interpreter are probably shared fields, and the surrounding block looks like it runs on a coroutine or other background context. So two calls can interleave. One call can overwrite the tensor or the output buffer while another is still between inference and reading results. The interpreter itself may also not tolerate concurrent calls.

I'll wrap the whole sequence in synchronized on the PredictImageLabel instance: load, process, run, and pick the maximum. Locking only the interpreter call would still let outputBuffer be read after another call overwrites it. The lock has to end only after maxByOrNull has read the result, so the block returns maximumEntry. The logging can stay outside the lock. The rule that equal scores go to the first entry stays the same. The imageProcessor is built per call, so it does not need the lock. A test should fire two predictions on different bitmaps concurrently and check that each gets its own expected label.